The debug report builder calls a sequence helper, `SequencesKt.p`, whose name is unclear and does not match the public Kotlin standard library. The same is true of similar helpers across the codebase. Its duration line also goes through the `kotlin.time` Duration API from Java, which is awkward and probably fragile. I want the tree rendering to use the plainly named standard-library filtering call. The duration in the timing node should be a simple millisecond count, so the report builds cleanly and reads predictably.

The tree renderer splits each child's text with `StringsKt.lineSequence`. It passes the lines through `SequencesKt.p` with either `MiddleBlankLineFilter.INSTANCE` or `LastBlankLineFilter.INSTANCE`, then prefixes each line with a branch or corner marker, a bar or spaces. From how the result is iterated, `p` is a filter over the sequence, but the name says nothing and probably does not resolve against the stdlib we build with. Related files have the same problem: `o.i()`, `k_2.M` and `n.h` become `CollectionsKt.emptyList`, `StringsKt.contains` and `Intrinsics.checkNotNullParameter`. I will give the two calls here the same treatment with `SequencesKt.filter`, keeping the filter instances and the loop bodies as they are.

The timing tree builds "Duration - " from `Duration.toString(DurationKt.toDuration(endTime - startTime, DurationUnit.MILLISECONDS))`. Calling that inline-class API from Java is clumsy and probably depends on an API surface we shouldn't rely on. Both times are already in milliseconds, so concatenating the difference with an "ms" suffix avoids the dependency entirely. The trade-off is format: Duration's own rendering may pick larger units, while this always prints raw milliseconds. The start and end nodes still use `formatDuration`, and the "Duration - " prefix and tree shape stay the same.

A negative difference, when end is before start, now prints as a negative millisecond number with no special handling. A test should check that a timing tree for known start and end values has a third child reading exactly "Duration - " plus the difference plus "ms". It should also check that a multi-child tree still gets bars under middle children and plain spaces under the last.